The app can't open its windows outside Windows. Icon paths are written with backslash separators, so on Linux or macOS the files under resources/Tabimages aren't found. The image read throws, and constructors like AddStudent's fail. The icons should load the same way on every platform.

In AddStudent, the add_std.png and cancel.png icons are read with ImageIO.read(new File("resources\\Tabimages\\...")). On Unix, a backslash is not a separator but an ordinary character in the file name. So the whole string is taken as one name in the working directory, ImageIO.read throws IOException, and the constructor aborts. A forward slash works on both platforms, because java.io.File on Windows also accepts "/". That makes a plain string fix enough. Building paths with File.separator or Paths.get would be wordier and isn't needed here. Loading from the classpath would change where resources live, so I'm not doing that now.

The same pattern appears in InterFace, StudentsInOneClass, GetFeesDetail, SearchStudentByName, Fees, FeesSixMonth and PrintFeesSlip. PrintFeesSlip also uses it for its banner path, its FeesSlip output path and a doc comment. All of these need the same change, and I should search the rest of the project for "\\" in resource paths. The paths stay relative to the working directory. A test should build the frame on a non-Windows working directory with resources present and confirm no IOException.